The Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies disagree: some give up after 500 steps, others after 1000. I want one shared wait that every test uses, so that timeouts are consistent and a change only needs making in one place.

In OrdersTest, waitFor runs the main looper in 10 ms idleFor steps, with a 10 ms sleep after each, for up to 1000 iterations. It then asserts "not reached" if the condition still fails. The same body is repeated in HomeFragmentTest, CheckoutTest, AmrLoginTest and HomeProfileTest. MenuFragmentTest, MapStoreSelectionTest, LoyaltyTest and PushMessagingTest have it too, but capped at 500 iterations. AmrLoginTest's copy is public, so other tests might be calling it through that class. I'll check for such callers before I delete it.

I'll move the helper into a final, non-instantiable TestWait class in com.sydevan.me. Each test will statically import waitFor so the call sites stay the same. I'm choosing 1000 as the common limit so the 500-capped tests get more slack and none loses any. Making the limit a parameter would only let the copies drift apart again. Once the local copies go, some imports such as BooleanSupplier, Duration and Looper may become unused in each file. The existing tests calling waitFor are enough coverage.